Several screen tests, including the push-registration demo test, build their activity directly from a bare intent, not the way a user reaches it. They should start each screen as the side menu's entry would, so the tests reflect how users actually open these screens.

Right now the test builds DemoGCMActivity with Robolectric.buildActivity and no intent, so the activity gets a default launch intent. If the real menu entry "Push registration" passes extras or a different component, the test never sees them, and the register flow is checked under conditions users don't hit. The same gap exists in the TV, request, new post and tickets tests. For those, I am switching to a shared SideMenu helper. Its tap method returns the intent the menu item fires, given that item's label. That is better than hand-building intents in each test, which is what the tickets and new-post tests did and which can drift from the menu.

For this test, only the import, the doc comment and the buildActivity call change. The rest stays as it is: the stub server, the sleep, the looper idle, and resetting the registration id before the click. The doc comment should say that this is the menu's push registration. The label string has to match the menu entry exactly, or tap probably fails.